On the Insights tab of the home screen, the avatar features (such as "Money coach") cannot be reached from the toolbar. They should appear as entries in the toolbar's overflow menu, and choosing one should open that feature, so users can get to them from Insights.

Today the Insights tab of HomeActivity shows its content ("Goals", today's total), but the avatar features have no entry point in the toolbar. HomeActivity already builds a toolbar menu in a try block. After that try block I plan to add one item per feature from customFeatureManager.insightsAvatarFeatures(features), titled with the feature's title. Every item shares id 0, so onOptionsItemSelected has to tell them apart by title and launch the matching feature with its id in the intent. I use titles rather than generated ids because the feature list is dynamic. The edge case is two features with the same title, which probably needs a look. The handler change belongs in other code I still have to write.

The test extends the existing insights test in HomeJobsTest. It clicks the visible "More options" button inside R.id.toolbar and reads the ListView from Robolectric's latest popup window. It finds the row whose MenuItem title is "Money coach" and clicks it. Then it asserts that the next started intent carries kFeatureId "coach".